The activity that shows Bible verses uses a raw, untyped list for the chapter's verses. Every place that reads a verse has to cast it by hand and wrap its text in string conversions, and the flame animation array spells out fully qualified class names. This makes the code noisy and produces unchecked-type warnings. The goal is tidier, type-checked code that displays the same verse text and titles, with no change to behaviour.

Right now `lines` is declared as a raw `LinkedList`, but the chapter loader already assigns it a `new LinkedList<Verse>()`. Because the field has no element type, both places that put a verse on screen, the chapter setup and the line-change path, write `((Verse) lines.get(lineIndex)).getText().toString()` and then prepend `""`. The loader also sets `lines = null` right before it assigns the new list. That null assignment does nothing, because the next statement replaces the reference. Separately, `flameAnimations` is typed as `android.view.animation.Animation[]` in full, even though `AnimationUtils` from the same package is already imported.

I plan to give the field the type `LinkedList<Verse>`. That lets `lines.get(lineIndex)` return a `Verse` directly, so the casts go away. I will drop the empty-string concatenation and the `toString()` call and pass `getText()` straight to `quoteView.setText`. That works as long as `getText()` returns something `setText` accepts, which is probably a `String` or `CharSequence`; I should confirm this in `Verse` before relying on it. I will import `Animation` and use the short name for the array, and delete the dead `lines = null`.

The edge cases stay as they are. The bounds guard `lineIndex > -1 && lineIndex < lines.size()` is unchanged. The setup path still assumes `lineIndex` is valid, as its comment says. If `getText()` could return null, the old `toString()` would have thrown, while the new code would hand null to `setText`, which is a small difference worth checking. A test should confirm that the quote view shows the same text for a given chapter and line as it did before.